Today the rate-us flow goes through unreadable types to ask for an in-app review: a review manager named `b`, a method named `a`, and project-local task and listener classes. It is hard to follow, and it duplicates plumbing the Play Core review library already provides. The request, the launch of the review flow and the completion callbacks should go through the public Play review API and the standard Google Play services task types. The behaviour users see stays the same: on success the review flow is launched, and on failure the store page opens. The code becomes readable and easier to maintain.

RateUsReviewListener has two roles. With its second constructor, it listens for completion of the in-app review request. It implements TaskCompleteListener, receives a PendingTask in onReviewFlowComplete, and casts its Object fields back to a review manager typed as `com.google.android.play.core.review.b`. On success it calls `a(activity, reviewInfo)` on that manager and attaches an s_2 completion listener. Otherwise it opens the store page. On the calling side, RateClickListener builds the manager by hand, logs, checks for a service client, and fabricates a failed PendingTask when there is none. That is a lot of opaque machinery for what `ReviewManagerFactory.create(context).requestReviewFlow()` already does.

My plan is to make the listener implement OnCompleteListener, rename the method to onComplete(Task), and type the constructor argument and the cast as ReviewManager. The success branch then calls `launchReviewFlow(activity, reviewInfo).addOnCompleteListener(...)`. I could keep a thin adapter between the old task types and the new ones. I'd rather drop the local task classes entirely, because everything that touches this flow switches together. RateClickListener moves to the public factory and attaches this listener with addOnCompleteListener. s_2 has to implement OnCompleteListener so that it can be passed to addOnCompleteListener. The callback parameter in RateClickListener becomes a plain Runnable so that it matches what RateDialogHelper passes.

The slot assignment matters. onComplete casts txtRate, title, message, imgRate and the others back to specific types, so the constructor still has to put the ReviewManager in txtRate. Only the declared parameter type changes here. The RatingCallback role of the first constructor is untouched. The missing-Play-Store case now comes from the library's own failed task rather than a hand-built exception. The else branch still runs as long as task.isSuccessful() is false, but I should confirm that the library reports failure that way. The success path still does not dismiss the dialog itself; s_2 selector 14 does that and runs the callback only if the activity is alive. The first constructor may still use types from the removed imports, so that needs a look.

Tests should check two paths with a fake ReviewManager. On a successful task, launchReviewFlow gets the same activity and ReviewInfo, and the dialog is not dismissed by this listener. On a failed task, the market link intent is attempted, with normalMarketLink used as the fallback.